In KeyboardSettings, two static fields, `Templates` (the built-in array of canned phrases) and `templates` (the user's list), differ only by letter case. This is easy to misread or mistype and invites bugs. The built-in array should get a name that clearly marks it as the defaults, with behaviour unchanged.

KeyboardSettings holds two static fields with almost the same name. `templates` is an ArrayList holding the active list. `Templates` is a String array of built-in phrases such as "Hello! How are you?". `loadDefaultTemplates` walks the array and adds each phrase the list does not already contain. Because the names differ only by case, two lines in that loop mix the two, and it is easy to write `templates.length` or `Templates.add` by mistake. Java naming conventions also make a capitalised field look like a type. I'll rename the array to `defaultTemplates`, which states its role and matches the method name.

I'll leave the lowercase list alone, because other code probably uses it more widely. The loop logic and the duplicate check stay exactly as they are. The array is public and static, so I still need to search the project for other uses of `Templates` and update them. A test should confirm that calling `loadDefaultTemplates` twice leaves each default in the list exactly once.